When I choose to share contacts and answer "No" to saving them as a CSV, the app still follows up with the "done, do you want to send it to Dropbox?" question. Answering "Yes" there tries to share simcardpro-contact.csv from external storage even though nothing was just saved, so it may send a stale file or one that does not exist. The send offer should appear only after the contacts were actually saved. Declining the save should end the flow quietly.

In the contact sharing routine, the Msgbox2 that asks about saving wraps the StringUtils.SaveCSV2 call and the "saved" toast, but its block closes right after the toast. The next Msgbox2, built from _lg_done and _lg_doyouwantdorpbox, therefore runs whether or not the user agreed to save. On POSITIVE it creates the MESShareLibrary object and calls sharebinary on the file:// path under getDirRootExternal. That is the bug: the share offer is not tied to the save that it reports as done.

The fix is small. I move the closing brace of the save block so that it falls after the share block. The done/share question then sits inside the save branch and comes up only after SaveCSV2 and the toast. I prefer this to checking with File.Exists before sharing. An earlier run may have left a file behind, and the question itself says "done", which only makes sense right after a save. I need to count braces carefully around the `};` lines so that the following `}else {` still pairs with the same outer condition.

The menu test that answers "No" to the save should now queue "Yes" as its second answer. If the share question still appeared, that "Yes" would try to share. Since the question no longer comes, the answer stays unused, and the test still checks that no CSV exists after the flow. Because a queued answer can now go unused, the Fresh test helper should probably clear Start's pending answers before launching. Otherwise a leftover "Yes" could leak into the next test and answer a dialog it was never meant for.